The login screen offers only two ways in: password with an image captcha, or an SMS code. Users want a one-key login, where the carrier confirms the phone number so nobody has to type a password or wait for a code. The screen needs a button for it, and a confirmed number should log in straight away.

Today ActivityLoginBinding holds direct references to the login controls: the mobile field, the password and image-captcha fields, the SMS code field, the send button, btnLogin and tvChangeLoginType. Its constructor takes them in a fixed order. For LoginActivity to wire a click handler to a new one-key button, the binding needs a field for that button. So I add a btnOneLogin TextView, assign it in the constructor, and place it as a parameter right after btnLogin. I also widen the class comment to mention the carrier login button.

Because the parameter order changes, ActivityLoginBindingImpl must change too. It has to map the new id to its own slot, grow the mapBindings count, and pass that slot's view in the matching position. The layout needs the button id, and probably a view for it. In the activity, the handler should reject an empty mobile number, then hand the number the carrier confirms to the presenter. A test should open the login screen, check that the button exists and responds, and check that an empty number shows the input hint.